The market overview widgets and several related views still wrap every findViewById lookup in an explicit cast to BlinkTextView, RelativeLayout, ImageView, LineChart, SlipStickChart and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the view-binding code and draw redundant-cast lint warnings. I want the lookups in the ZNet market overview view's setUpView, and the matching code elsewhere, cleaned of these casts with no change in behaviour.

Right now setUpView in MarketOverViewZNet binds each field by calling findViewById and casting the result by hand: the headview to RelativeLayout, the text fields such as symbol, price, chg, high and vol to BlinkTextView, the arrow images to ImageView, and the two charts to LineChart and SlipStickChart. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target field's declared type already fixes the return type and every cast is dead weight. The same pattern appears in MarketOverViewSR, MarketOverViewSR_Realtime, MarketOverViewLandingChartFragment and the radars menu adapter, so I am doing one consistent sweep across them.

I drop the casts and keep the assignments. Changing field types or moving to view binding would be a much larger change than this cleanup needs. Behaviour should stay the same. With a cast, a wrong view type failed at the cast. Without one, the compiler puts in a checkcast at the assignment to the typed field, so a mismatch is still caught at runtime at much the same point. If an id is missing, the result is still null. One thing I need to check is that each field really is declared with the subtype the old cast named, for example that up and unChange are BlinkTextView fields and not plain View. If a field were declared as View, inference would still compile, and any later call to a subtype method would then fail to compile, which I would notice.

The sweep does not have to be complete in one pass. In the adapter, some casts such as the one on rekativeView2 can stay for now without harm. For testing, the build compiling with no new errors is the main check. A smoke test that inflates the ZNet view, calls setUpView and confirms the fields are non-null and of the expected types would confirm that nothing shifted.